In CoinAmountViewHolder, the parameter of bindData is named book even though it holds a generic BaseModelVO, here a coin amount record. That misleads readers. It should get a name that fits what it carries, with the doc comment updated to match, and no change in behavior.

CoinAmountViewHolder.bindData takes an index and a BaseModelVO called book. It calls getModel on it, and if the model is a CoinAmountInfo it writes the voucher coin into incomeText and the consumed coin into payText. Nothing in this method deals with books. The name is probably left over from another view holder, and it suggests the wrong data type. The Javadoc repeats it ("book must not be null"). I'll rename the parameter to data, which is neutral and matches the generic BaseModelVO type, and update the comment so the null requirement points to the right name.

This is a rename of a local parameter only. The override signature, the types and the logic stay the same. A null argument still throws, and a model of another type still leaves the previous text on screen. Callers pass the argument by position, so nothing else needs to change, and no new test is needed beyond what already covers binding.